Search results lose count when they run to more than one page, and some search screens are not covered at all. In the people list's combined "All" view, the count reflects only the attendees on the current page instead of everyone found so far. Switching to the attendees' chip can carry the old running total over instead of starting again. The lounge's search needs to page correctly and show the current query's words after a new search. Search opened from the agenda has no checks. Users should see counts and pages that match what was actually found.

In SearchObserver, attendeeList is replaced with each response's own list rather than added to. So after any page it holds only that page. The non-combined branch already keeps a running attendeeTotal, but its comment says it is never reset in the observer. The combined branch, used when the people list has both sections, adds speakerList.size() to attendeeList.size(). Once a second page arrives, the "All" header drops back to one page's attendees plus the speakers. That is the miscount. The fix is to reset attendeeTotal next to the attendeeList.clear() that already runs when attendeePage is 0, add each page's size to it, and use that total in the combined header too. The reset also makes the attendees' chip count its first page from zero instead of on top of what "All" had found.

The lounge, room and session branches in SearchActivity attach their observers only once, behind hasObservers(). If any of them read a query captured when the observer was built, every later query would probably show the first query's words. I'll route all three through SearchObserver with kinds 1, 2 and 4 and have those branches read the activity's current searchQuery. The people branches keep the captured query. That drops the separate SearchLoungeTablesObserver, SearchRoomsObserver and SearchSessionsObserver imports. I'm not changing the query capture into something per-request, because the people observers are already built per search, and only the once-attached ones need the live field. The constructor's comment has to say which branches read which query.

The tests need to pin this down. The people test adds 24 accounts whose first name is Grace, so "grace" finds the one speaker plus Grace Hopper and the 24 students as attendees. I'll scroll to the bottom twice and wait for attendeeAdapter to reach 20 and then 25. Then dayText must read RESULT_FOUND_FOR with "26" and the quoted query. The old sum would have given one speaker plus only the last page. The speakers' chip check stays at 1. Then pressing the attendees' chip must bring statusText to "10" for the quoted query. That proves the total restarts with the first page rather than continuing from 25.

For the lounge, the test copies the table at index 1 of loungeTables 24 times, each with a distinct Id and the name "Reading corner n". With the Library corner that makes 25 matches for "corner". After searching, loungeTables should hold 10 and titleText should contain the quoted "corner". This query follows the earlier "green" search in the same activity, which exercises the once-attached observer. Two scrolls should bring it to 20 and then 25, and tabRecycler's adapter should also report 25. The last page being short is the edge case that must not be padded or dropped.

A new test opens search with camefrom set to AgendaSessionFragment. "compiler" should give one item in listShimmer, with descriptionText equal to RESULT_FOUND_FOR with "1" and the bare query. headerLayout should be gone. A query like "zzqx" that finds nothing should make rootLayout visible and leave listShimmer's adapter empty. That guards against a stale earlier result lingering.

The scroll-to-bottom sequence is the same everywhere: idle, scroll scrollContainer to its child's height, idle again. It now appears several times, so I'll pull it into a small scrollToTheEnd helper and use it in the existing speaker paging test too. The class comment should mention lounge paging and the agenda's sessions.